The settings ("我的") tab's view binding implements Unbinder but cannot release the views it binds. It should clear them when the fragment's view goes away. Each tab tap builds a new fragment, so stale references to the old list, username and avatar views should not be kept.

Today SettingFragment_ViewBinding assigns list, username and head on the fragment from the source view and wires click listeners that call target.ViewClick. It keeps no reference to the target and has no unbind method, so it probably does not satisfy the Unbinder contract. Nothing can null those fields either. MainActivity replaces the content with a new SettingFragment on every tap, so a fragment whose view is gone can keep holding the RecyclerView, TextView and ImageView.

I'll store the target in a field in the constructor. In unbind I'll null list, username and head, then the target itself, following the pattern of the HomeFrament and CircleFragment bindings. This needs no new mechanism. Whatever calls unbind, probably BaseFragment around onDestroyView, still needs a look to confirm it is wired. A test should bind against a layout, call unbind, and check that all three fields are null.